When a newer app version exists but the server's answer to the version check arrives only after the user has backed out of the main screen, the app still tries to pop the update dialog over an activity that is already gone. Nothing should appear in that case. A stray dialog on a destroyed screen can crash or confuse, so a late answer must be dropped quietly.

On start, MainActivity runs a background version check, an inner runnable named UpThread. When the reply shows a newer version, it posts back to the main thread and shows an alert dialog. As far as I can tell, nothing checks whether the activity is still alive at that point, so a slow reply after back, pause, stop and destroy still reaches the dialog code. I would rather drop the result on arrival, with a finishing or destroyed check or a flag cleared in onDestroy, than try to interrupt the thread. The request itself does no harm, and only the UI step has to respect the lifecycle. The exact guard still needs a look in MainActivity.

The test needs the server to answer late. The fake Backend probably serialises its answers on its own monitor, so holding a lock on Backend.get() keeps the reply back while the test presses back and destroys the controller. To know the request is really in flight, and later that it is finished, I scan all thread stacks for a frame in a class ending in MainActivity$UpThread inside run. That avoids adding a test hook to production code. After the thread ends and the main looper idles, getLatestAlertDialog must be null. The version is reset in finally so other tests are unaffected. The map tab's request probably needs the same guard.